In the queries admin list, a query saved with type 3 (a JSON call) has an empty type label, while types 1 and 2 show a name. Every query in the list should show its type, so admins can tell JSON-call queries apart at a glance.

The list SQL builds QUERY_TYPE_L with decode on QUERY_TYPE. It maps 2::numeric to the label in cTranslations[0] and 1::numeric to the one in cTranslations[1], and there is no default. A row of type 3 therefore gets no label. The type popup already uses the same translation rows, and it probably offers a JSON entry at row 6 of cTranslations. That should be checked. The fix is to add a 3::numeric branch that returns cTranslations[6][iLanguageIdx]. I prefer this to adding a default value, because a default would hide unknown codes behind a wrong name.

The named sets list has the same decode gap for NDS_TYPE, and it gets the same branch. For queries, the test should save a query with QUERY_TYPE 3 and check that the list body contains ">Steden</label><label>json call</label>". For named sets, it should check that type 3 shows the XAMNDSTypeJSON.sn label.